Across the app, MessageDialog is built with bare integers such as 0, 1, 2 and 3 for the dialog style, so a reader cannot tell a success dialog from an error or warning one without looking up what each number means. Every call site should say which kind of dialog it shows, by name. Screens must still show exactly the same dialogs as they do now.

In ResendRf, the no-network branch builds MessageDialog with 3. The "SUCCESS" and "SENT" branches use 2, and every other response code falls through to 1. Other activities use the same numbers in the same roles, and one confirmation dialog uses 0. These readings hold everywhere: 3 goes with an oops title over network, server or error-response text, 2 with success and pending results, 1 with failures, and 0 with a plain confirm/cancel prompt. So the fix is to read these as warning, success, error and normal. I use MessageDialog.WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE, which must be defined on MessageDialog with exactly those values. An enum would catch more mistakes at compile time, but it would change the constructor's signature and every caller at once. Named int constants keep the call unchanged and leave the behaviour exactly as it is.

The risk is mapping a number to the wrong name, which would quietly change a dialog's icon or colour. So I need to check each constant's value against what MessageDialog actually does with the type. Every other file that passes a bare number has to change too. A test should check that each constant equals the number it replaces, and that ResendRf still shows a success dialog for "SUCCESS" and "SENT" and an error dialog for anything else.